The helper that loads a page of category products does not build against ProductsListViewModel. It reads view-model members under names that are missing or private: the repository, page counters, sponsored filter, loading and end-of-list flags, and the UI-model mapper. Product lists cannot load until it compiles again. The helper should keep doing what it does now: send only checked filter ids, clear both loading indicators on every outcome, and update the end-of-list flag only on success. It should also take the sponsored-products setting from remote config.

Today requestProductsCoroutine reaches into the view model through names that no longer match it: productRepository, page, perPage, sponsoredFilter, isLoading, productUiModelMapper and hasMorePages. In ProductsListViewModel the counterparts are productsRepository, pageLoadState, pageSize, dataMapper, refreshing and the end flag, and the first four were private. The view model is opening those up as public, with @JvmField on pageLoadState and MutableLiveData-typed state, so an outside helper can read and write them. I could move the loader into the view model as a member, but checkAdsImpression in the same package already works as a top-level function on the view model, so I'll keep this shape and rename the accesses.

The sponsored flag needs care. remoteConfig stays private in the constructor, so I can't go through the instance. checkAdsImpression calls RemoteConfigManager2.isSponsoredProductEnabledAndroid() directly, and I'll do the same here, which means importing it. Page size is read the same way in the view model, truncated from a double. The loading indicator becomes loadingMore. I still need to confirm the view model declares that as a mutable LiveData, because the part I've looked at doesn't settle it.

Behaviour must not drift. A null filter model still sends null ids and null price bounds. Both indicators are cleared before the when, so errors clear them too. endReachedFlag is still only set on Success, to !nextPage. A test with a fake repository should check that the request carries pageLoadState, pageSize and the remote-config sponsored value. It should also check that an error clears both flags while leaving endReachedFlag as it was.